A new to-do is only checked with its text. Nothing confirms that a project (opportunity) picked in the to-do editor is stored with it. A to-do that is tied to a chance must keep that link, and the server's detail for the to-do must report the chosen name. The edit screen should let the user pick from their chances, and the pick should be saved along with the to-do.

At present the to-do test opens TodoEditActivity and taps done with an empty title, which shows the "请输入待办内容" toast. It then sets the title and saves. The only server check is that findGroupList contains "Call the client". The relation picker is never used, so a broken picker or a dropped relation would pass unnoticed. I will create a chance first through LegacyRun.chance (server, "Falcon Yard", "Kappa", true). Then I tap relationLl and find the dialog that holds relationItemRv. I wait with the clock until ChanceRun.check selects "Falcon Yard", and confirm with okBtn.

The real assertion goes against the server, not the screen. After saving, GET todo/detail/1 must give relationName "Falcon Yard". Checking the backend is better than reading the edit screen's label, because it proves the pick went into the request. The id 1 assumes this is the first to-do in a fresh server, which probably holds for this test's setup, but it is worth checking. The list is loaded asynchronously, so the picker needs awaitWithClock and not a plain await. The empty-title toast check stays as it is.